Persistence calls such as saving and deleting pending message states, deleting job ids, and updating status and call records all go through MessageSender, even though they are local database work, not sending. This makes the code confusing to read and to maintain. These callers in jobs, services, listeners and activities should reach the local-storage operations through a class named for local storage.

Today MessageStateUpdater's onResult uses MessageSender.getInstance() for every storage call it makes. On success it deletes the pending message state and the pending state jobs for the messageId. On failure it saves the pending state for myUid. Either way it then reads getPendingMessageStates and finishes the job without a retry when that list is empty. These are Realm bookkeeping operations, so their owner's name misleads anyone reading the job code. I am moving them to LocalDatabase with the same method names and arguments. That way each caller swaps the singleton and import, and the surrounding logic stays as it is. Renaming inside MessageSender instead would leave sending and storage mixed in one class.

The same swap is needed in every caller. That includes PendingStateCallback, MessageSendListener, PendingMessageCallback, VoiceMessageStateCallback, SetStatusSeenJob, DeleteStatusJob, the status listeners and CallStatusListener. In ChatDeleteListener I am also renaming the variable myUserId to messageId, since it holds the snapshot key passed to deleteMessage. The ordering matters: a failed update has to be saved before the pending list is read. A test should check that, and also that an empty list calls finishJob with false.